The chapter weight list shows the same chapters twice when it is pulled to refresh again before the first answer has come back. A refresh should always replace the list, so only one page appears, and a load-more should still append.

In getData, the page param is based on getData's own refresh argument. The success listener's lambda also names its second parameter refresh, which shadows that argument. So the check that decides between adapter.setNewData and adapter.addData reads the listener's flag, not whether this request is a refresh. The old comment even notes the shadowing, but it treats it as harmless. That flag probably means the answer came from cache. For a fresh network answer to a refresh, it likely arrives false, so the page gets appended. Two overlapping refreshes then stack two copies of page 1.

The fix is to rename the lambda parameter to cache so that refresh resolves to getData's argument again. I'll also drop the misleading comment. The empty-list and paging-end logic stay as they are. ExamOutlineActivity already has a test for this race. A test here should start the activity, call autoRefresh before it resumes, wait for the chapter weights, and assert that the adapter data has no duplicate article_id entries.